The share-platform dialog callbacks in the share-to-circle screen test the chosen position against a bare literal 4 to decide whether to open the in-app circle screen or share to a third-party platform. The meaning of that number is invisible and silently breaks if the dialog's option order changes. The check should name the circle option explicitly, and the doc comment should describe it the same way.

Two `onQQWXClick` handlers in this class do the same thing: any `position` other than 4 goes to `onShare(activity, position)`, and position 4 either re-enters `jumpActivity` with the dialog turned off or takes the matching branch in the second handler. The 4 is a magic number tied to how `ShowQQWXDialog` numbers its entries. The Javadoc on `jumpActivity` even says "choice 4", so the coupling is spelled out in prose but never enforced. I'll compare against a named constant, `ShowQQWXDialog.WXTool.TYPE_CIRCLE`, which makes the dialog the one owner of that value. Keeping a private constant in this activity would be the other option, but it would only copy the number and could drift out of sync.

If `WXTool` doesn't yet have a `TYPE_CIRCLE` equal to 4, it has to be added or adjusted there. I still need to check how the dialog assigns positions so the constant really matches the circle entry. Other callers that hard-code 4 are probably worth a search too. A test should assert that picking the circle option opens this screen with no dialog and that every other option still goes to `onShare`.